The generated-style binding for the refreshable playlist list is hard to read and maintain. It reaches the data binding base class through short, unclear names for its types and methods, so nobody can easily tell which lifecycle hook or helper each call is. It also cannot be fed through the generic `setVariable(int, Object)` entry point. Code that binds by variable id, such as shared adapters or include plumbing, silently gets nothing for the list model or list state. The class should read like ordinary data binding code, and `setVariable` should work for both of its variables. Its behaviour must otherwise stay exactly the same.

Today RefreshableListBinding extends ListRefreshBinding and wires four views: a frame layout, a SwipeRefreshLayout, a RecyclerView and a ProgressBar. It tracks changes in a long `dirtyFlags` bitmask. The logic itself is sound. The constructor maps bindings, clears tags, tags the root and invalidates. `invalidateAll` seeds the mask with 32 so the first pass touches every view. The execute method reads the state and model and applies only what the mask allows. The trouble is the vocabulary. The included-layouts type is `ViewDataBinding.i_2`, the component type is `androidx.databinding.e_2`, and the calls are `N`, `U`, `K`, `J`, `S`, `O`, `A`, `X` and `j`. It is unclear what these mean without cross-referencing, and the comment in `K` that says "every mask A checks" is meaningless to a reader.

The second gap is functional. The class has no `setVariable` override. The data binding runtime and any code that binds generically rely on that method to route a variable id to the right setter. Without it, calling `setVariable` with the list model's id or the list state's id probably falls through to a default that reports the variable as unset. The typed setters already exist, so the behaviour is reachable, just not through the generic path.

My plan is to use the real framework names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for every hook and keep the overrides tied to the unclear ones, so I rename outright. I also update the comment about bit 32 so it refers to `executeBindings`. The new `setVariable` follows the usual generated shape. Id 10 goes to `setListModel` and id 4 goes to `setListState`, matching the ids each setter already passes to `notifyPropertyChanged`. Any other id returns false.

Edge cases matter here. An unknown id must return false and must not throw, so callers can try several bindings. A known id with the wrong object type fails on the cast, which matches how such bindings normally behave. Passing null for either variable goes through the existing setters. `setListState` still calls `updateRegistration(0, null)`, which probably unregisters the observer. The dirty bits stay as they are: 2 for the model and 1 for the state. The mask logic, the bit meanings and the view wiring are untouched. Only names change in that code.

Other code has to move with this. The setters and `executeBindings` now read `this.listState` and `this.listModel` instead of the `m`-prefixed fields. ListRefreshBinding therefore probably needs its fields renamed, and I still need to check that. The sibling bindings need the same treatment so the base class is addressed consistently: ThumbnailBinding, TextItemBinding and PlayerControlsBinding4, including its listener interface and the text/seek bar adapters. I should also check that nothing else in the project still calls the old short method names on these bindings.

A test should pin down three things. First, `setVariable(10, model)` and `setVariable(4, state)` return true and behave like the typed setters: the fields are set, the property is notified and a rebind is requested. Second, an unrelated id returns false and leaves the binding untouched. Third, after construction, `hasPendingBindings` is true until bindings execute, and executing with a loading or empty state still drives view visibility as it did before.